The public counter fields on GoLiveActivity have names that do not match their use. commentCount holds the shown viewer count, viewerCount counts rising steps, progress is a delay in seconds, and elapsed indexes comments. Rename them to say what they hold, so the counter and comment loops stay readable and safe to edit.

Today CounterUpdater stores the displayed viewer number in commentCount. It counts rising steps in viewerCount against randomOffset, a limit picked from 0 to 9, and after that many rises it does one falling step. It writes a whole-second delay into progress. ViewerAddRunnable uses elapsed as the index of the next comment and wraps it to 0 at comments.size(). Each name points at the wrong concept, and commentCount and viewerCount are close to swapped, which invites mistakes. I'm renaming them to currentViewCount, risingSteps, risingStepsBeforeFall, delaySeconds and nextCommentIndex instead of only adding comments, because the fields are public and read in several classes, and comments would not follow them there.

This is a pure rename, so the behaviour must stay the same. That includes the first run showing 0, the fall that stops at 1 and the comment wrap. Every reader has to move with it: CounterUpdater, ViewerAddRunnable, the falling-count test in HomeAndLiveTest, and probably other files that touch these fields, which I still need to check. The existing test, which forces risingStepsBeforeFall to 0 and checks that currentViewCount stays at 1 or more, should still pass unchanged apart from the names.